The season tabs in the episodes pager are laid out with a height equal to the left-padding value, so the tabs get squashed or clipped and the intended left inset never appears. Each tab should size its height to its content and keep the intended left spacing.

In EpisodesViewPagerVh, each seasonItemLayout gets new LinearLayout.LayoutParams(width, paddingLeft). The second constructor argument is the height, so the tab comes out exactly paddingLeft tall. The text in season_tab_item_txt can be cut off, and no horizontal inset is applied. It looks like paddingLeft was meant as spacing but ended up in the height slot.

I'll make the height WRAP_CONTENT so the tab fits its content, and apply paddingLeft as real padding with setPaddingRelative. I read the current top, end and bottom padding so that padding from the inflated layout survives. Using the relative start edge keeps the inset on the leading side in RTL locales. A margin would also give an inset, but it changes the gap between tabs rather than the space inside each tab, and padding probably matches the intent. The width value is unchanged, so the text has less room inside the tab; I should check that the season label still fits. A test should check that the tab height follows its content and that the start padding equals paddingLeft, in both LTR and RTL.